The static row-click handler in the portfolio metrics adapter names its adapter parameter `this$0`. That name is awkward to read and search for, and it clashes with normal Java naming. The parameter should get a plain, descriptive name, and the click behaviour should stay exactly as it is. The lookup dialog's static handlers get the same cleanup.

Right now `onRowClicked` takes the view holder, the adapter and the view. It checks both the holder and the adapter for null. It returns early when the adapter position is `RecyclerView.NO_POSITION`. Otherwise it calls `onUncheck` or `onCheck` with the item at that position, depending on whether the checkbox is checked, and then flips the checkbox. The only problem is that the adapter parameter is called `this$0`, which makes the method body hard to read. I'll rename it to `adapter` and update every use, including the callback selection and the `items` lookup.

I'm keeping the string passed to `Intrinsics.checkNotNullParameter` as "this$0". That is only the message text for a null failure, and changing it would alter observable output, which this rename shouldn't do. The same rule applies in the lookup dialog's `onBackClicked` and `onSearchTouched`. Any test should confirm that a click still calls the correct callback with the correct item and toggles the checkbox, and that `NO_POSITION` is still ignored.